The app receives a release for this platform from the bootstrap, but nothing is done with it, so users never learn that a newer build exists. The home screen should offer that update only when it is newer than the running build. After a user picks "Depois", that version should stay hidden for a day.

Today handleNotice receives the bootstrap's ReleaseTrack and drops it. Its comment says offering belongs to the self-update in UpdateInstaller, which has no entry for it yet. The filtering itself (a version code greater than 16, and no live snooze for that code) is going into UpdateInstaller as offer, next to the snooze prefs that "Depois" writes. That leaves MainViewModel needing only somewhere to hold the result that the UI can observe. I'm adding a MutableStateFlow<ReleaseTrack?> that handleNotice can set from the other file, which is why it is internal and @JvmField. Next to it goes a read-only StateFlow for the UI, the same exposure pattern the rest of the view model probably follows.

I'm keeping the decision out of the view model so the snooze rule lives in one place. Null means there is no offer: no track, not newer, or snoozed. A test should build the model with a backend that returns version code 17 and check that updateOffer carries it. It should then invoke MultiActionCallback and check that a fresh model sees null. Finally it should move snooze_until into the past and check that the offer comes back.